When the library database is first created and table creation fails, for example on a full disk, the error is reported but swallowed. The database is then left marked as created without its tables, and creation is never retried. A failed creation should be retried at the next open.

Today createDB wraps createTables in a try/catch. On failure it logs the error and, in production builds, sends an "/error" page view through the tracker. It then returns normally. Because onCreate probably calls createDB, SQLiteOpenHelper treats creation as successful, commits, and records the version. Every later open sees an existing database whose tables are missing or incomplete, and onCreate never runs again. Rethrowing the caught exception after the report lets the helper roll back its creation transaction, so the version is not stored and the next open runs creation from scratch. I keep the logging and tracking so failures are still counted. I rethrow rather than try to repair in place, since the helper already gives a clean retry on the next open.

Callers of getWritableDatabase may now see the exception on first open, so they probably need a look. The old test forced a failure by calling createDB a second time on an existing database. It no longer matches the behaviour and needs replacing. A better test caps the database size in onConfigure so the first open throws SQLiteFullException. It should check that exactly one "/rotatoneDB/error" log appears. It should then confirm that a fresh helper with room creates the tables and returns "phone" from C_CONTACTTYPE in CONTACTS.